The confession list screen no longer builds against the current shared code. The confession "more" dialog, the base broadcast activity's layout hook and the posts response object have all changed shape, and this activity still uses the old factory, listener setter, layout property and posts getter. The screen should compile again and behave exactly as it does today. The more menu should still offer report and the other actions for a post's author, and the list should load, paginate, retry on an empty page and end load-more the same way.

The activity opens `ConfressTopListMoreDialog` through `newInstance(userGuid)` and wires it with `setActionListener`. It overrides `layoutId` as a Kotlin property with a getter. It reads the page through `responseDto.getPosts()` at several points: the cursor update, the append or replace of adapter data, and the page-size check. The dialog now seems to expose `create` and `setListener`, and the detail activity is moving to those names too. The base class probably declares the layout as a `getLayoutId()` function, so the property override no longer matches anything. The response probably exposes `posts` as a Kotlin property, and Kotlin code cannot reach it through an explicit `getPosts()` call.

The least risky fix is to adapt only the call sites and keep each expression the same. Adding old-name aliases to the dialog or the DTO would leave two spellings of the same API, and the detail activity already uses the new ones. The `ActionListener` interface and its `onReport` override are unchanged, so the listener body stays as it is. For the layout I override `getLayoutId()` and return the same `R.layout.activity_confression_list`.

The pagination logic has to come through untouched. `lastPostId`, `lastUpdateTime` and `page` advance only when `posts` is non-null and non-empty, so a retry after an empty page asks for the same page. On load-more the posts are appended through `addData`. Otherwise they replace the list through `setNewData`, which may receive null. `loadMoreComplete` runs when the size is at least 10, and `loadMoreEnd` runs otherwise, including when the list is null. Other confession and square screens also need their call sites checked against the same renamed APIs. A test should check that the activity inflates its layout, that the more dialog still routes report to the report screen, and that a full page, a short page and an empty page each give the same cursor and load-more state as before.